The objects comparator in the core utils still carries its own copy of every typed hook: a separate write for strings, booleans, integers, byte arrays and each kind of list, plus a read for every type that only throws. The binary and PDML drivers already share a base that funnels all typed reads and writes into a single read and a single write, but the comparator cannot use it. I want the comparator on that shared base, so a value type is handled in one place. Comparison results and the keyFits exclusions in subclasses must stay exactly as they are.

Today AUZObjectsMultiComparator extends AbstractDriver directly. Every key fits, and nothing happens before a read. Before each write it records the key. Each typed write then records the value: strings, booleans and integers as they are, a byte array as the text of Arrays.toString, or null when it is null. The strings, boolean and integer lists are copied into a new ArrayList, or recorded as null. All nine read methods, including readObject and readObjectList, throw an IOException saying a comparator does not read. writeObject and the end-of-object marking are its own logic and stay as they are.

That is the same shape as AbstractValueDriver, which already gives "every key fits" and routes each typed read or write to one read(key, type) or write(key, value). The comparator lives in com.bramemex.auz.core.utils, though, and AbstractValueDriver is package-private in the drivers package. Its read and write are package-private too. So the comparator cannot extend the class. Even if it could, a package-private method cannot be overridden from another package, and its write would never be called. I have to make the class public and make read and write protected. After that, the overrides in AUZOutputBinaryDriver, AUZOutputPdmlDriver, AUZInputBinaryDriver and AUZInputPdmlDriver must become protected as well, because an override may not narrow visibility.

The comparator then only needs one write(key, value). It records a byte[] as its Arrays.toString text and copies a List into a new ArrayList. Anything else is recorded as it is. A null value matches neither instanceof test, so it is recorded as null, as the old typed writes did. Keeping the byte array as text matters because arrays compare by identity. The list copy matters so that a list the object changes after being written does not change the record. I could instead keep the comparator on AbstractDriver, or add a second public base in utils. Both would leave the per-type plumbing in two places, and that duplication is the problem I am fixing.

The read methods can all go. The base's read already throws "Output driver cannot read", so the comparator still refuses to read, only with a different message. I drop the keyFits that returns true and the empty beforeReadParam, on the understanding that AbstractValueDriver supplies both. keyFits stays protected and overridable, so subclasses that leave fields out still work. I still need to check that AbstractValueDriver really supplies beforeReadParam and covers readObject and readObjectList in a way the comparator accepts. I also need to check that the comparator's own writeObject, and its object-list handling, still take precedence over anything the base routes through write.

Comments need a small touch. The AbstractValueDriver header should name the comparator as a user alongside the binary and PDML drivers. I will also put a short note on the new write.

Tests should pin down the following. Two objects with equal fields compare equal. Byte arrays with the same contents but different instances compare equal. A null byte array and a null list are recorded as null. Changing a list after it is written does not change the comparison. A subclass that refuses a key in keyFits still ignores a difference in that field. Any read through the comparator throws an IOException. The existing binary and PDML round-trip tests should still pass, to show the visibility change altered nothing there.